The match centre's player statistics, team lists and injuries tabs show nothing today, because a game's team data carries no players. The team element of the game document has player and injury children, and these should be read so those tabs can show, for each side, its players with their number, name, position and stat row, plus its injured players with their injury and expected return.

Right now BoxScoreTeam reads only the team-level attributes from its node: the name fields, score details and the timeout counts. It never looks at the node's player or injury children. So a team has no players, and the tabs that are meant to list them have nothing to work with. I'm giving the team three lists. The first is players, built as one PlayerCard per player child. The second is playerStats, built from the same player children as stat rows in the same order, which lets the players tab pair entries by index. The third is injuries, one row per injury child. I'm reusing StatsRow.list and PlayerCard rather than writing a new parser. The lists are initialized empty, so a team that is built with the no-argument constructor, or a bye with no children, still works.

The index pairing only holds if StatsRow.list walks the player children in the same order as children("player") does. That needs a check. The game data also needs the column headings, and the three fragments have to render these lists. A test should open each tab on an example game and check the header, the first player's name and stats, and the away team's players.